The coroutine class that runs one satellite-service call by variant is built on opaque base types and method names (mxp, myk, mww, a, ge, mvc.a, mxe, mud.c). This makes it hard to read, and it no longer fits with neighbouring coroutine classes that now speak the standard Kotlin coroutine vocabulary. For example, the timed request coroutine now takes a plain one-argument function as its block. I want this class expressed in the standard Kotlin coroutine runtime types. All ten call variants, the suspension behaviour and the resume behaviour must stay exactly as they are.

ServiceSuspendCall extends mxp and implements myk, and exposes two entry points. The first is a(Object), which takes a continuation. It builds a fresh instance for the same service and variant, then starts it with ge(mvc.a). Variants 1 through 8 each get their own marker-array overload, and every other value becomes 9. The second is ge(Object), which switches on variant. In each branch it grabs mxe.COROUTINE_SUSPENDED and calls mud.c(result). On the first run (label 0) it sets label to 1 before calling the matching delegate method, such as disableSatellite, execute, getSatelliteState and the others, down to queryAvailability in the default branch. If the delegate returns the marker, ge returns it. Otherwise it passes the response through.

The meaning of all of this is hidden behind names whose purpose is unclear from the file alone. From their use, mxp and myk act as the suspend-lambda base and the one-argument function interface, mww as the continuation, mvc.a as the unit value, and mxe as the coroutine singletons. mud.c acts as the rethrow-on-failure check. The surrounding classes, SuspendingPayloadTask, TimedRequestCoroutine and NavigationCoroutine, are moving to SuspendLambda, Function1/Function2, Continuation, invoke, create and invokeSuspend. TimedRequestCoroutine now declares its block as Function1, and NavigationCoroutine's callback is now Function1 too. An instance of this class that still only implements myk would probably no longer fit where a Function1 is expected, so this class has to move in the same step.

I could keep mxp and myk and add thin adapters, but that leaves two parallel type families and casts that may fail at runtime. The cleaner route is to extend SuspendLambda and implement Function1 directly, and to rename a to invoke and ge to invokeSuspend. The @Override annotations then force the names and signatures to match the real supertypes, so the compiler flags any mismatch. Inside the bodies, mvc.a becomes Unit.INSTANCE, mxe.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, mud.c becomes ResultKt.throwOnFailure, and every constructor takes a Continuation. The super(1, continuation) arity stays at 1. I keep the import of mud because other parts of the file may still use it. That, and the default-branch comment that still refers to mud.c, need a look.

The control flow must not shift at all. Each numbered branch still calls the failure check on both the resumed and first-run paths, and the default branch still reads label before the check. The label is still set to 1 before the delegate call, so a resume after suspension cannot call the delegate a second time. Any variant outside 0 to 8 must still land on queryAvailability, because invoke still maps those to 9. The marker arrays remain unread and exist only to pick an overload.

Beyond this file, every caller that constructs ServiceSuspendCall with an mww-typed continuation, or calls a or ge on it, has to switch to Continuation, invoke and invokeSuspend. I still need to find those call sites, probably in WorkProfileGuard and whatever hands these lambdas to TimedRequestCoroutine.

A test should call invoke with each variant 0 through 8, plus an out-of-range value, and check that the matching delegate method runs exactly once. It should check that a delegate returning COROUTINE_SUSPENDED makes invoke return that same marker. Resuming with a success value should return that value without a second delegate call, and resuming with a failure result should throw. The test should also assert that the instance can be used where a Function1 is required.